The enum that records which account a user signed in with (QQ, WeChat, phone, Douban) is called LoginType2. The name is unclear and suggests a leftover second version. It should have a name that says what it represents, and every caller, including the test helpers, should use it consistently.

The test application's signIn(String uin, ...) overload builds a User from the uin and LoginType2.QQ, then delegates to the User overload. LoginType2 is the persistence enum that holds a stored value and a serverValue. It is what User.type holds, what AccountTypeConverter maps, and what UserDaoImpl and the parcel code rebuild through fromValue. Its converter is already called AccountTypeConverter, so the enum's name is the odd one out. I'm renaming the enum to AccountType and leaving its constants, values and fromValue behaviour alone, including the fallback of unknown values to DouBan.

Because only the name changes, the Room column still stores the same integers and parcels still read the same ints. No migration should be needed. Every reference has to move together, or the build breaks. That covers the User constructor, the converter, the DAO, the parcel path, the when-branches in PlatformCycloneInitiator and StatCommonValueInjector, MOOLoginManager.login callers and this helper's import. The existing sign-in and song-URL tests should keep passing unchanged apart from the rename, and that shows nothing else moved.